Kotlin callers in the chat UI have no simple suspend way to get a downsampled bitmap for a picked image URI. The decoding logic lives only in a coroutine body class. Callers want one suspending call that returns the bitmap, or null if the image can't be read.

The file today holds LoadBitmapCoroutine, which decodes on Dispatchers.IO and writes into a MutableState. The actual decoding with downsampling lives in DecodeBitmapTask, a SuspendLambda that takes a context, a uri and a continuation. Its invokeSuspend folds every caught throwable into a failure result, so callers probably see null for any error. Nothing exposes that lambda as a plain suspend function for code that wants the bitmap directly, such as a photo-sending path.

I will add a top-level internal suspend decodeBitmap(context, uri) that hands a fresh DecodeBitmapTask, created with a null continuation, to coroutineScope. It is cast to a suspend CoroutineScope receiver lambda, so create() rebinds it to the real continuation. Reusing the task keeps one decoding rule instead of copying the downsampling into Kotlin. This call does not switch dispatchers itself, so I still need to check where callers run it. A test should check that an unreadable uri gives null and that a valid image comes back downsampled.